The pledge detail screen breaks in two common situations. A member pledging for the first time, with no entry for the previous year, should see the form with the previous-pledge block hidden and the default amount filled in as 100 euros and 00 cents. Opening an already pledged entry and tapping its terms row should leave the screen working, with the amount still shown as "€ 60,00". Today both flows can crash, so members cannot pledge or review their pledge.

In ActDetailPledge, the default cents go into etAmountCent through setText with the raw int from CurrencyHelper.getCents. Android reads that int as a resource id, not as text, so the form probably fails right away. I wrap it in String.valueOf. The previous-pledge block checks that pledgePrevious is non-null, then calls getAmount().equalsIgnoreCase. When there is no prior-year entry, the amount is probably null even though the object exists, so I add a null check on the amount. For a pledged entry, the llTermsDetail click handler indexes getPaymentTerms() with spTerms.getSelectedItemPosition(). With no selection that position is probably -1, and the lookup fails. Guarding with >= 0 is simpler than forcing a selection onto the spinner, and a tap with no selection has nothing to open anyway. The per-term split also takes substrings around the first comma of the server amount string, so I only call showAmountPerTerm when the amount contains a comma. An amount without one still shows as-is.

The tests pin down the two user flows. In the first, I remove the kb-2026-au1001 entry, open the first pledge, and check that llPreviousPledge is GONE and the amount fields read "100" and "00". In the second, I put an entry for 2027 with amount 6000 and terms X-----X-----, open it from the pledges list, and wait for "januari en juli" in tvTermsDetail. Then I tap llTermsDetail and check that tvAmount still reads "€ 60,00".